Across the app and its tests, Android framework values are written as bare numbers: 0 for the shared-preferences mode and toast duration, 8 and 0 for view visibility, -1 for an activity result, 33 for an SDK check. Readers need comments to decode them. Replace these with the named framework values so intent reads directly. Behaviour should not change.

The code passes magic numbers where the framework has names. getSharedPreferences gets 0 for the "RESUME", "VIDEOLIST" and "PLAYBACK" files, Toast.makeText gets 0, setVisibility gets 8 and 0, setResult gets -1, and the permission check compares SDK_INT against 33. Comments such as "Mode 0 is MODE_PRIVATE" exist only to explain these numbers. I'll use the named values: Context.MODE_PRIVATE, or plain MODE_PRIVATE inside activities; Toast.LENGTH_SHORT; View.GONE and View.VISIBLE; RESULT_OK; and Build.VERSION_CODES.TIRAMISU. Each has the same value as the number it replaces, so behaviour is identical and the explanatory comments can go. The @SuppressLint("WrongConstant") annotations are probably no longer needed, but I'll leave that for a separate look.

The tests read the same preference files, so this fragment test and VideoListActivityTest should use Context.MODE_PRIVATE too, which needs the Context import. Their assertions stay the same, since the stored "position" and "opened" values are unaffected. If they still pass, that shows the refactor kept behaviour.